The wallet test's withdrawal flow checks the toast, the finished withdraw screen and the account's usable balance. It never checks what the balance account screen, opened from the me tab, shows afterwards. After a withdrawal, that screen should show the reduced balance, while the total still includes the amount held for review. The test should pin this down so regressions in either figure are caught.

Right now WalletTest submits a 500 withdrawal and asserts the review toast, that the withdraw activity is finishing, and that account().getBalanceUsable() dropped by 500. It then goes on to the deal record screen. The screen a user would check next, the balance account reached from ll_wallet_account on the main activity, is never opened. Neither of its two figures is verified, and they can drift independently: the balance should fall, but the total should stay at before.getTotal() because the money is held pending review, not gone.

I'll add the check straight after the withdrawal assertions, while `before` is still in scope. I'll click ll_wallet_account on `main`, open MyBalanceAccountActivity, and compare tv_balance and tv_total_money against NumberFormatter.formatMoney of the expected values. Reusing NumberFormatter keeps the test independent of formatting details. This needs only an import in the test. The existing flow back through `wallet` to the deal record probably still works after opening another activity, but I should confirm that the later click on the wallet view isn't disturbed.